The satellite and signal key builders in SignalUtils test for SBAS with the bare literal 2. Anyone reading them has to rely on a comment to know that 2 means SBAS, and the check can quietly drift from the platform's definition. The SBAS test should refer to the named platform constellation constant instead, with no change in behaviour.

Both createGnssSatelliteKey and createGnssStatusKey compare status.constellationType against 2. When it matches, they add the SBAS type looked up from SbasConstants.SVID_TO_SBAS_TYPE by svid. createGnssStatusKey also appends carrierFrequencyLabel. The only thing that says 2 means SBAS is the comment. I'll compare against GnssStatus.CONSTELLATION_SBAS instead, which is the platform's own constant. That matches the related cleanups going in alongside this one: PlotDatasetManager now uses the GnssStatus.CONSTELLATION_* constants, and the API-level checks use Build.VERSION_CODES.

I'm keeping the key string formats exactly as they are. Changing them would break callers that compare keys. This file probably needs an import of android.location.GnssStatus, and I should check that before building. A test should confirm that an SBAS SignalStatus still gets the SBAS type in both keys, and that any other constellation gets the plain svid-and-type form.